Each time the gold-added sound plays in the mine list screen, a new MediaPlayer and an asset file descriptor are opened and never released or closed. Repeated income updates therefore leak native player instances and file handles. The sound should keep playing as before without leaking them.

Right now the method builds a fresh MediaPlayer, opens "media/gold_add.mp3" through the asset manager, sets it as the data source, then prepares and starts playback before returning oldIncome. Nothing releases the player after it finishes, and the AssetFileDescriptor is never closed. When an IOException is thrown, the error is only printed and the half-set-up player is abandoned too. Native player resources are limited, so on a screen that can play this sound many times, the leaks probably add up until playback fails.

I'm keeping the fire-and-forget style rather than holding one shared player as a field, because that would require lifecycle handling across the class. The player gets an OnCompletionListener that releases it once playback ends. The descriptor is closed in a finally block right after setDataSource, since the player no longer needs it once the data source is set. The catch branch also releases the player, and the page still carries on as the existing comment says. A test should check that every play leaves no open descriptor and that a missing asset still returns oldIncome.